The VAST parsing classes use raw generic types in a few places. Examples are the parcel creator for VideoClickTracking and the list fields in its builder. This produces unchecked warnings and loses compile-time type checking. The wanted outcome is properly parameterised declarations with unchanged behaviour.

Right now VideoClickTracking assigns an anonymous raw Parcelable.Creator to a field typed Parcelable.Creator<VideoClickTracking>. The compiler accepts this only as an unchecked conversion. The compiler also cannot confirm that createFromParcel and newArray match the declared element type. The same holds for the two builder lists, clickTrackings and customClicks, which are built with a raw new ArrayList(). The fix is to give the creator its type argument and to use the diamond on the lists. This changes nothing at runtime because erasure makes the bytecode the same, so parcelling and the builder keep working as before.

The same pattern appears in VastTagData's CREATOR and in VideoData's CREATOR and its builder lists, so I am tidying those together. In VideoData I can also drop the cast on readParcelable, because the generic return type is inferred. There is nothing new to test. The existing parcel round-trip tests for VideoClickTracking, if any, should still pass, and the build should show no new unchecked warnings for these fields.